When a share goes straight to one app, such as sharing to Messenger, and no chooser is shown, a cancelled result is reported to the game's ShareListener as dismissed. Android gives no result for most shares, so the user may well have shared. The outcome should be "possibly completed", the same as when an app is picked in the chooser and the share is then cancelled.

Today `pickedApp` is set only through `setPickedApp`. That probably happens from the chooser's selection broadcast, the receiver registered from LOLLIPOP_MR1 on. When `targetPackage` is non-null, the share intent is aimed at that package with `setPackage` and no chooser appears, so nothing ever reports a pick. `wasAppPicked()` then returns false, and ShareActivity turns a RESULT_CANCELED into "dismissed". The simplest fix is to record the target as picked at the point where the direct intent is built. I only know the package there, not the activity, so I use a `ComponentName` with an empty class name. That is enough because `wasAppPicked()` only checks for null. It does mean I need to check that nothing else reads the class name out of `pickedApp`.

The reset after the result still clears the pick, so the next share starts clean. I also update the doc comments on `pickedApp` and `wasAppPicked()`, and the ShareListenerHandler comment, so they say a direct share counts as a pick. The test should run `shareToMessenger`, finish ShareActivity with RESULT_CANCELED, and expect "possibly" as a fourth call after the three chooser cases.